The RecargaPro offer screen crashes when the current user has no subscription, or has a subscription with no product, because it tries to build the feature list from it. Such users should just see no feature rows instead of hitting a crash.

Inside the callback in RecargaProOfferActivity, the code finds the features_container view group. It walks user.getSubscription().getProduct().getFeatures() and adds one CheckMarkedView per feature title. Every link in that chain is dereferenced without a check, and the comment openly says the code depends on the user having a subscription with a product. A null user, a null subscription or a null product therefore throws, probably a NullPointerException that takes down the screen. I want to return early from the callback when any of those three is null, so the container simply stays empty. I'll update the comment to say that. I could wrap the loop in an if block instead, but an early return keeps the loop flat. It also makes clear that nothing else in this part depends on features.

A few things are left as they are. A null list from getFeatures() is not guarded, so it still needs a look. Repeated calls still append duplicate rows, and the comment says so. Whether anything after the loop in the same callback now gets skipped by the return needs checking too. Tests should cover three cases: a null user, a null subscription and a null product, each leaving zero child views and no crash. They should also check that a product with features still renders one row per title.